The max-length limit in the input filter only checks the existing text. Pasting or typing a multi-character string into a field just under the limit can push the content past `options.maxLength`. The would-be content should never exceed the limit. Such input should be rejected with the usual max-length failure.

Right now the filter rejects input only when `old.length() >= options.maxLength`. The comment above that check says plainly that the length of `s` is not added. So a field one character short of the limit still accepts a whole pasted string, and the text ends up over the maximum. Later on, `newContent` is built from `old` with `dstart..dend` replaced by `s`, but only for the decimal-point validation. That string is exactly what I need, because it accounts for both the inserted text and any selection being replaced.

I'll test `newContent.length() > options.maxLength` right after it is built. On failure I call `reportFailure(FAIL_MAX_LENGTH)`, log, and return, matching the other rejection paths. I keep the early check, since it still short-circuits cheaply when the field is already full. I'll update its comment to mention the second test. Replacing a selection with a string of equal or shorter length must still pass even when the field is at the limit. The early check does not let that case through, since it rejects whenever `old.length()` has reached the limit, before the selection is considered.

Tests should pin down three things. A paste that would land exactly at the limit is accepted. One character over is rejected with `FAIL_MAX_LENGTH`. Decimal validation is unaffected for content within the limit.